In the chapter reader, tapping a cartoon page only hides the menu and nothing else happens. Readers need a tapped page to open full screen so they can look at it closely. The chapter's pages must also keep showing in their correct order.

Today `onImageItemSelected` in ChapterReaderPresenter only calls `hideMenu()` on the attached view and ignores the item. I want a tap on a cartoon page to open the zoom screen for that page. The item arrives as `Any`, so I cast it to `ImageDownloadItem` and take its `key` as the image URL. If the cast fails I just return, which keeps the menu-hiding behaviour for other item types. The attached view is cast to `ChapterReaderContract`, which has `showZoomScreen`, and I pass it `ZoomActivityInitialData(url, true)`. I keep the routing in the presenter rather than in the row view, so the adapter stays unaware of navigation.

Other parts have to change alongside this. Each cartoon row becomes a plain image view that draws its item's region of the page. Body-item replacement stops using `spanSize` as the key and uses `position` instead, then sorts by position and then part. A Robolectric test should check that the three pages appear in order. It should also check that tapping the first drawn page starts ZoomActivity.